GidLoginButton's public setters, setAuthActivityLauncher and setAuthTabLauncher, take an AuthLauncher type from a package with an unclear name. A host app cannot simply pass the launcher it gets from registerForActivityResult. The internal auth activity is also moving off that same set of helpers. The setters should accept a standard ActivityResultLauncher<Intent>, so that integrating the button uses only stock AndroidX types. Existing mode behaviour must stay as it is.

Right now the button keeps two nullable AuthLauncher fields. The setters store one of them and force openMode: 3 for the activity launcher, 4 for the auth-tab launcher, and whichever setter was called last wins. In mode 3 the click path builds internalParams with the flowName, then calls authActivityLauncher?.launch with the intent from GidSdk.createAuthIntent. The launch only ever receives an Intent, so typing both fields and both setter parameters as ActivityResultLauncher<Intent> is the natural fit. It needs imports for Intent and ActivityResultLauncher and lets me drop the AuthLauncher import. I could instead keep AuthLauncher as a thin adapter, but that keeps the odd type in the public surface, which is the thing I want gone. GidInternalAuthActivity is already moving off AuthActivityHolder to AuthTabLauncherProvider and no longer imports AuthTabResultContract. Keeping the button tied to the same family of helpers makes little sense.

The createAuthIntent call passes internalParams as a named argument, so its name has to match that function's parameter. I'm changing it from params to loginParams, and I still need to confirm the declaration uses that name. Whatever code uses authTabLauncher in mode 4 also needs a look, to make sure it hands over an Intent. Callers of the setters must now pass a registered ActivityResultLauncher<Intent>. A test should check that each setter switches openMode to 3 or 4, that the last call wins, and that a mode-3 click launches the intent built from the login params.